When document creation gets an HTTP 422, the callback fires twice. The first delivery is a DocumentLimitReachedError. The second is a SelfieLimitReachedError, which is the wrong error type for a document call. Callers can act twice on one request or end up handling the wrong error last. A 422 should produce exactly one DocumentLimitReachedError that carries the server's status code and body, and the class documentation should say so.

In the 422 branch, onResponse builds a Failure wrapping SelfieLimitReachedError(response.code(), body). The next check asks whether r.error is a SelfieLimitReachedError, so it is always true for 422. That check calls callback early with a DocumentLimitReachedError copied from the same code and message. The shared callback(result) after the when then delivers the selfie error a second time. The class comment and two inline comments describe this double delivery as intended. The real cause is that the branch builds the wrong error type, and the conversion inside the if papers over it with an extra call.

My fix is to build DocumentLimitReachedError directly in the 422 branch. The if then no longer matches, and the single callback(result) at the end is the only delivery. I could instead drop the early callback and keep the selfie type, but that would still report the wrong error for a document call. The comments also need rewriting: the class KDoc, the note above the 422 case, and the note above the final callback should all say the callback fires once. A test should send a 422 with a known body and assert the callback runs exactly once, with Failure(DocumentLimitReachedError) carrying 422 and that body. It should also check that other handled codes still deliver once.